The `adjustAspectRatio` helper in the game result fragment calls its background-view parameter `localNonogramBg`. The `local` prefix suggests a local variable or a field copied into one, which it isn't; it is simply the background view passed in by the caller. This makes the method harder to read next to its `nonogramView` parameter. Please give the parameter a plain, consistent name. The resizing behaviour must not change at all.

Right now `adjustAspectRatio` takes a `ViewTranslucentBean`, a `SimpleNonogramView`, and a `View` named `localNonogramBg`. It reads the bean's width and height and takes the larger of the two. One branch adjusts width and the other, marked "其它情况调整高度", adjusts height. The background's height and width go into `newGalleryWidth` and `newGalleryHeight`, its `ConstraintLayout.LayoutParams` get the swapped sizes, `nonogramView.resizeLayout` is called, and the params are set back. The `local` prefix is the only problem. It breaks the parallel with `nonogramView`, and a reader might think it refers to something held locally. A plain rename to `nonogramBg` fixes that. I'm keeping the odd width/height swap in `newGalleryWidth`/`newGalleryHeight` as it is. The Javadoc above already explains that swap, and changing it would alter behaviour, which is outside this task.

The rename only touches the parameter declaration and its uses inside the method body, so callers are unaffected; Java passes arguments by position. I still need to check that nothing else inside this method is already called `nonogramBg`, and that the class has no field by that name, since the parameter would shadow a field. I'd also like to confirm that the Javadoc doesn't mention the old name. No new test is needed. Any existing layout checks should give identical results, because the arithmetic and the order of calls stay the same.